The direction-change code in Unit has conditional statements that clear needflush when the unit turns between the vertical and horizontal axes, in the LEFT, RIGHT and DOWN branches. They look like leftover noise that makes turning harder to follow. They should go, and turning should look and behave as it does now.

In the LEFT, RIGHT and DOWN branches, when iDir differs from the target, the code first sets needflush to false if the old direction lies on the other axis. For LEFT and RIGHT that means from 1 or 3, and for DOWN from 2 or 4. It then resets iDir, iType and iNums. Those conditional stores are probably dead, meaning needflush is assigned again later in the same path before anything reads it. I need to confirm that before dropping them, because if nothing overwrites it, removing them would change flushing on a cross-axis turn. I'm also checking whether the UP branch has a matching statement, so all four directions end up consistent.

I'm deleting the statements rather than making the condition unconditional, because the goal is less noise, not new behaviour. The same sweep also removes dead fields and duplicate calls elsewhere. A test should turn the unit from vertical to horizontal and back, and from one side to the other. It should check that iDir, iType, iNums and the flush or redraw behaviour match what happens today.